The Left and Up keys do the wrong things in two of the game's key-handling states. The menu shows one item at a time between two arrows, so players expect Left and Right to move between items. Today Left and Up behave the other way round. Left and Up should swap roles in both states so the controls match the screen.

Two switch statements on the game action in GameCanvas cover different states. In the first, Canvas.LEFT calls scene.onDestroy() and Canvas.UP calls scene.onSuspend(). In the second, Canvas.UP calls scene.onReset() and Canvas.LEFT calls scene.onFocus(). The design has moved to a horizontal layout, with the item sitting between two arrows, so these two directions are bound backwards. The fix is to swap the case labels and leave the handler calls alone. After that, LEFT calls onSuspend and onReset, and UP calls onDestroy and onFocus. The RIGHT, DOWN and FIRE cases keep their labels as they are. Swapping only the labels is the smallest change that keeps every scene method reachable, and it leaves the scene code alone.

The GameScreen class comment still says Up and down cycle through the items, so it needs to change to Left and right. A test should send Canvas.LEFT and Canvas.UP in each of the two states and check which scene callback fires. It should also check that RIGHT, DOWN and FIRE still fire the same callbacks as before.